Several places still look up string resources by bare numeric IDs. One example is the OS version line built for feedback details. Those numbers can't be read and go stale whenever the resource table shifts. Every lookup should name its string resource, so the text shown stays correct and can be maintained.

In AppDetailsFactory, osVersion comes from context.getString(2131820835, Build.VERSION.RELEASE). That raw integer says nothing about which string it means. The checkNotNullExpressionValue message right below already names R.string.feedback_os_version_value, and the app name lookup two lines further down already uses R.string.app_name. So the numeric ID is the odd one out. If the generated resource IDs renumber, it can silently point at the wrong string, or at a string with no format slot for the release value. The fix is to use the named R.string.feedback_os_version_value. I'm not adding a lookup table or constants.

The same cleanup runs across other classes. The feedback labels in AppDetails, the email subject and chooser title, the form field accessibility strings and the split edit texts all need it. Files that don't yet import the R class need that import. In this file R is already used for app_name, so I expect no new import is needed here. I should still check that feedback_os_version_value exists in the resources and takes one argument. A test should check that osVersion contains the release string.